If the saved certificates data file parses as JSON but holds some other shape, such as a lone certAuthData object instead of a list, the app should not fail or keep the file unread. It should show no certificates and warn the user that the file could not be read. It should also move the original file aside under a "certData corrupted" name, content unchanged, so nothing is lost.

The only change I am making is a test in RequestJobsTest, and it states the behaviour I want. It writes certData.json into the app data user dir holding an object keyed certAuthData with a locator of SSLOV-0001. It then expects getAvailableCertificatesList() on a new AvailableCertificatesData to be empty. The second message the user gets should start with the ERR_READING_FILE_JSON text from the exceptions bundle. Exactly one file whose name starts with "certData corrupted" should exist, with content identical to what was written. The test deletes that file afterwards so later tests start clean.

This shape matters because it is valid JSON. A guard that only catches syntax errors would probably let it through or fail in some other way. I still need to check how AvailableCertificatesData loads the file and whether a wrong-shape read already goes down the same set-aside path as a malformed one. If it does not, that loading code has to change as well. The test should pin down four things: the empty list, the message, that there is exactly one renamed copy, and that its bytes are unchanged.